The three registration endpoints in the login API (register, registerByValue and registerByFirst) are declared as returning a bare, untyped BaseResponse, even though the server sends back token data on a successful registration. Callers cannot read the token from the response in a typed way, so they have to cast or re-parse it, or they lose it and force a separate login. These calls should expose the registration result as properly typed token data, matching how other login responses are handled, so the app can use the token right after sign-up.

Right now registerByValue, registerByFirst and register in LoginApi return Observable<BaseResponse> with no type argument. Because the raw type is used, the converter has nothing to deserialize the data payload into. Whatever the server puts there arrives as an untyped object, or it is dropped. A successful registration carries a token, so the current declaration throws away the one piece of the response that callers actually need. I'll parameterize all three as BaseResponse<TokenData>, using TokenData as the type that models the token payload.

I'm keeping the form fields, paths and @FormUrlEncoded annotations as they are. The request side is not the problem, so only the return type changes. I could instead keep the raw type and read the token out of a generic map at each call site. That would spread fragile casting across the callers, and the wider cleanup already underway types other endpoints the same way (CommonData, FeeData, AddBankData and so on), so a typed response is the consistent choice.

Call sites that subscribe to these observables need a look. Any consumer written against the raw type may now need its subscriber or lambda generics updated, and code that currently ignores the payload should probably start reading the token from it. I also need to check that TokenData's field names match the JSON the register endpoints return, and that a failed registration with null data still deserializes cleanly. A test should feed a canned success response through each of the three methods and assert the token fields are populated. It should also check that an error response with no data yields a null payload rather than a parse failure.